On the read-comment list, actions taken from a comment row can land on the wrong person. After the list is refreshed or more comments load, "add as friend" and "private message" can go to a different user than the one tapped, and a reply can quote the wrong comment. Separately, when loading the next page of comments fails (error response, bad data or no response), a later retry skips that page, so comments go missing. Actions should always target the user or comment that was tapped, and a failed load-more should be retried on the same page.

Today the row button handlers set up in updateNewsListUI look things up in the activity's readCommentInfoList by row position each time a button is clicked. For "add friend" I pass the position into doMessageSystemFriendAdd, which reads the uid from readCommentInfoList only after its own checks, when it builds the request. For private messages I store tuid_position, and the send path reads readCommentInfoList.get(fuid_position).getUid() only when the user actually sends the message. Both therefore resolve the target from whatever the list holds at that later moment, not at tap time.

That is the cause of the wrong-recipient problem. Between the tap and the request, a refresh or load-more can change or replace readCommentInfoList, so the same index can point at another comment or fall outside the list. For the private message the gap can be long, because the user types first. The fix is to settle the identity when the tap happens. In updateNewsListUI, where the click handler is set up, I capture the list instance being shown as a final local, shownList, and use it for every lookup in the handler: the uid for add-friend and private message, and the id and name for the reply quote. I could instead pass the whole ReadCommentInfo object around, but the request code only needs the uid, so I change doMessageSystemFriendAdd to take a Long tuid. For private messages I add a field, tuid_target, set it to the uid at tap time, and have the send path prefer it. It falls back to the old position lookup only when tuid_target is null. I keep tuid_position as it is, since other code may read it and it is public static. That still needs a look.

A caveat: shownList holds the list object that was current when the listener was attached. If updateNewsListUI reattaches the listener on each update, that matches the rows on screen. If the list object is only mutated in place, capturing it adds little, and the real gain comes from resolving the uid at tap time. I should check how refresh assigns readCommentInfoList before relying on more than that.

The paging bug is separate. The load handler advances page before the request. When the response has an error, throws while parsing, or is missing, the handler only shows a toast or calls sendMessageHandler(103). The counter stays advanced, so the next load-more asks for the page after the one that failed. I add a small helper, undoLoadMore, that decrements page only when isRefresh is false and page is greater than 1, and call it in all three failure branches. The isRefresh guard matters because a refresh presumably resets paging itself, and the page > 1 bound keeps the counter from going below the first page.

Edge cases: the user taps private message on one row, the list refreshes, then they send. With this change the message still goes to the captured uid. Add-friend on a row whose uid equals the current user keeps going through the existing userid != id check, which now compares against the uid read from shownList.

A test should cover three cases. First, make a load-more fail, retry, and assert the retry requests the same page number. Second, tap add-friend and then swap in new list contents before the request, and assert the request's tuid is the tapped user. Third, start a private message, refresh, send, and assert the request's tuid matches the tapped row.